The hand-kept navigation directions classes, including the one for the digital loan extra-info screen, probably no longer compile against the current NavDirections interface. It expects actionId and arguments properties rather than getter functions. Navigation to the confirmation screen must keep working with the same action and argument bundle.

Right now the directions for the extra-info to confirmation action override getActionId() to return R.id.action_digitalLoanExtraInfoFragment_to_digitalLoanConfirmationFragment. They also override getArguments() to build a Bundle that stores digitalLoanDomainData, as a Parcelable when the type is assignable to Parcelable. The NavDirections version now in use probably declares actionId and arguments as Kotlin properties, so overriding them as functions does not match and the build fails. I override actionId as a val, since the resource id is constant. I turn arguments into a property with a custom getter rather than a stored val. A stored val would build the Bundle once and hand the same mutable instance to every caller. The getter keeps building a fresh Bundle on each access, as the function does today.

The keys and the Parcelable-first branching stay as they are, so the receiving fragment's Args parsing is unaffected. The same edit is needed in the other directions classes: loan detail, add account menu, and the three actions in deposit information. Any remaining ones still need a look. A test should check three things. First, actionId equals the expected R.id. Second, arguments holds "digitalLoanDomainData", which the confirmation fragment's Args can read back. Third, two reads of arguments return distinct Bundle instances.